The anchor plaza screen has two behaviours that nothing protects. On the bonus tab, when the backend returns no anchors, the page should sit in its empty state beneath the banner and not stay stuck loading or blank. Also, when the hosting activity is recreated, for example after a configuration change, the screen should come back showing the plaza and not crash or lose the fragment. I want both behaviours working and pinned down by tests, so that later refactors of the plaza or its bonus page cannot quietly break them.

The existing tests in AnchorPlazaFragmentTest already show the fragment, switch tabs on the FlycoTabLayout and lay out the ViewPager. Then they reach into the child fragment manager to find BonusAnchorPlazaFragment and check its list and dialogs. None of them covers the case where the bonus page loads zero anchors, and none covers the activity going through recreation. The plaza is built with a constructor argument (new AnchorPlazaFragment(false)), so when the framework re-instantiates it during recreation it probably needs a no-argument constructor, and it may need that flag restored from arguments or saved state. If recreation currently fails, the cause still needs a look in the fragment itself.

For the empty case I follow the pattern the other tests use. I select tab 1, measure the pager and lay it out at 1000 by 3000 so the bonus page is created, then locate the page by type. Its MultiStateView is under R.id.multi_view, and I wait until getViewState() reaches 2, which I take to be the empty state. The backend serves no anchors here, so the load settles on empty. Waiting with await and then asserting keeps the test from racing the network call. The banner should still sit above the state view, and the bonus fragment may need adjusting so an empty result reaches the empty state and is not left loading.

For recreation I use an ActivityController around a plain FragmentActivity. I add the plaza to android.R.id.content with commitNow, call recreate(), and assert that findFragmentById on the new activity gives back an AnchorPlazaFragment. This checks the real restore path rather than a hand-made new instance, and it fails loudly if instantiation throws.